When a Facebook link share is started with an empty or missing share URL, the share activity stays open and the caller never gets a callback, so the game waits forever. An empty URL should fail the share and report the usual failure code to the caller, just as an unreadable image already does.

Right now FacebookShare.shareLink reads the "shareURL" intent extra. When TextUtils.isEmpty says it is empty, it logs and returns without telling the listener anything. The test emptyUrlStaysOpenAndUnreadableImageFails records that behaviour: the activity is not finishing, it starts another ShareActivity, and the answer is never done. I want the empty-URL path to end the same way the unreadable-image path does. So shareLink calls listener.onFailed("url is null") before returning, and the existing failure reporting runs. I expect that path to finish the activity and deliver -4002, but the listener's wiring still needs checking. I am not touching the null/empty check. Only the missing callback is the gap. I also update the comment above shareLink.

In the test I rename the method. I then assert that the share is finishing and, after returnResult, that answer.calls is 1 and answer.code is -4002. That pins down exactly one callback, not a duplicate. The image case then gets its own fresh Answer so the two results don't mix.